When HeaderTextLambda takes branch 7 and text switches between null and a string, the conditional Text sits in an unkeyed spot in the slot layout. The empty state and the Text state should each get their own balanced group, so that switching between them cleanly replaces one with the other.

In branch 7, HeaderTextLambda calls Text only when text is non-null. A null value emits nothing at all. As a result, the shown state and the empty state have no group structure of their own, and recomposition has to reconcile a Text against nothing at the same position. I want both outcomes to be explicit. On the null side, I open and close a replaceable group with nothing inside it. On the non-null side, I wrap Text in a replaceable group with a different key. Distinct keys tell the runtime the two shapes are different, so a toggle replaces rather than reuses.

I take currentComposer once at the top of the branch and use startReplaceGroup/endReplaceGroup instead of a key() wrapper. That matches how EmailValidationErrorContent is being reworked. I need the currentComposer import. A test should flip text between null and a value several times, check that Text appears and disappears each time, and check that composition does not fail on unbalanced groups.